The media repository and the screens around it have drifted into small inconsistencies that make them harder to trust. The search page size of 15 is typed as a bare literal in the repository, and again in the search screen's "load more" check. If one copy changes without the other, pagination silently breaks. The repository also imports TypeToken from Guava instead of Gson's own, while Gson does the parsing. Several methods keep a temporary result only to return it, and the watch-list variable has a muddled name. I want one shared page-size value, the Gson TypeToken, and tidier code, with no change in behaviour.

Right now `search` asks `graphQLApi.search(query, page, 15)`, and the comment beside it says results come 15 per page. Separately, `SearchFragment` only calls `getMoreMedia()` once its adapter holds at least 15 items. Those two numbers are linked, but nothing in the code says so. If someone changes the page size in the repository, a first page smaller than the threshold would stop "load more" from ever firing. The genre repository repeats the same literal for the homepage and genre queries. I'll put the page sizes in the existing `Constants` object, grouped by screen. Search, homepage and genre each get their own entry, so they can diverge later without anyone hunting for 15s. The search call and the fragment check will then read the same value. The comment about 15 per page stays and still holds, since the value itself does not change.

The `TypeToken` import comes from `com.google.common.reflect`, which is Guava. This file uses Gson, which ships its own `com.google.gson.reflect.TypeToken`. Wherever the token is built for deserialization, it probably only works because Guava happens to be on the classpath, and Gson's token is the one meant to go with `Gson`. I'll swap the import and check that the call sites still compile against Gson's API.

The rest is tidying. `allWatchWatchData` becomes `watchDataList`. The logic of `getWatchList` stays the same: medias come back in the order `getMedia` returns them, and a watch record without a matching cached media is still dropped because the loop runs only over the medias `getMedia` returns. In `search`, `findMovieById` and `getBanner`, the `val results = ...; return results` pattern collapses into returning `performApolloRequest` directly. That's the style `GenreRepositoryImpl` already uses, and behaviour doesn't change.

Alongside this, I'm renaming the search screen's `genreAdapter` to something that reflects results, moving bundle keys like "MEDIA_WRAPPER" and "GENRE_ID" into constants, and fixing the `GENER_DETAIL` typo. Any other references to the old constant name still need a look. For tests, I'd check that search requests exactly the shared page size, that the fragment's threshold uses the same value, and that the watch list still skips uncached media.